The firmware and geocoding lookups each carry their own hand-written guards for a missing server property and for a non-OK HTTP answer. Simplify these lookups so failures are reported by the standard URL and connection classes, while callers still receive an IOException.

Right now fetchLatestVersion reads mpower.firmware.url, throws its own IOException when the property is null, and after connecting rejects anything other than HTTP_OK with a message built from getResponseCode, which it calls twice. GeocodeHelper.requestGeocode has the same kind of null guard for mpower.geocode.url. I want to drop these guards and build the URL straight from System.getProperty. A null property should then probably fail inside the URL constructor with a MalformedURLException. For the geocoder it would more likely fail on the text "null" followed by the query string. Either way that is an IOException, so the method signatures and callers stay as they are. Only the message text and the IOException subclass change.

Without the explicit status check, getInputStream probably still throws an IOException for error statuses. A non-200 success answer, however, would now go to JSONObject, so that path needs a look. Other lookups that follow this pattern in the project probably need the same treatment. Tests should pin down two things: an unset property still ends in an IOException, and an error status from the server still surfaces as an IOException rather than a parsed result.